The note headers dialog test reads column headings through the table's getColumnName. That value can differ from the text actually shown in the header. The test should check the heading the user sees, so a rename that updates the model but not the visible header is caught.

In NoteHeadersDialogTest, after escaping and after confirming an edit to "Move", the test compares sheet.table.getColumnName(1) and (2) with "Count", "Move" and "Note 2". On a JTable, getColumnName probably asks the model for the name, not the header value the column model hands to the header renderer. So the test can pass even when the header on screen is stale, and the waitFor condition could finish before the visible header changes. Reading getColumnModel().getColumn(n).getHeaderValue() checks what is painted. That matters if the sheet sets header values itself or refreshes them separately.

The checks on project.getNotes().note1 and isModified stay the same. One thing still needs a look: if the sheet reorders columns, view index 1 must still be the Note 1 column. The test should pin down three things: escape leaves the header as "Count", enter makes it "Move", and the neighbouring header stays "Note 2".